The path navigation helper that moves the file picker up one folder is hard to read and maintain. Its parameters have names that say nothing about their roles, such as itemsList, otherItems, txtUp, collector, delayer3, delayer4, labelPath and shizuKu, and its settings are passed under an unclear loader name. Readers cannot tell which list holds folders and which holds files, or which callback does what. The sibling directory helpers have the same problem. I want clear, consistent names across these helpers, and no change in how navigation behaves.

PathNavigator goes up one level using the location of the first entry in the first list, which is the up entry. If there is no up location, or the current path equals the third path state, it only calls scrollUp. If the parent needs Shizuku while Shizuku is off and the path is not allowed without it, the path goes to a callback and nothing else changes. Otherwise it updates label and currentPath, clears both lists, adds a new up entry unless it is at FileUtils.rootPath, reloads through FileUtils.loadItems, and scrolls both lists to item 0. The logic holds up, but a reader has to work out each parameter's role from how it is used. itemsList holds folders, otherItems holds files, collector gets the File that failed to load, and delayer3 and delayer4 are the two list scroll states. The local pathAccess holds label.value, the name of the current folder, not a path.

The same helpers are being renamed together, so the names have to line up across them. The first list becomes folders, the second files, txtUp becomes upLabel, collector becomes onFailed, the scroll states become folderScroll and fileScroll, and shizuKu becomes onNeedsShizuku to match DirectoryOpener. labelPath becomes filePath, the name DirectoryLoader already uses for that state. The settings holder becomes propertiesState, typed as MutableState<FilePickerProperties> to match the other helpers. Here its useShiZuKu flag is read, and it also feeds FileListFilter and FileUtils.sortComparator. I rename the local to folderName and fix the two comments that mention the old names.

I could add wrapper types or split the function, but the aim is readability with no change in behavior. So this is a rename only: the parameter order, the early returns, the Shizuku check and the carried-over up entry all stay as they are. Keeping the order means positional call sites need no change apart from the argument type. Any call that passes named arguments, or passes a MutableState<ProviderLoader>, will no longer compile. Those call sites still need a look and must be updated in the same change. The callers probably build this state elsewhere, so they have to hand over a FilePickerProperties state now.

The edge cases stay the same as before: an empty folder list or empty label returns early, an up entry with a null location only scrolls, reaching filePath only scrolls, and a blocked Shizuku path leaves label, currentPath and both lists untouched. Because the type changes, I need to be sure FilePickerProperties still provides useShiZuKu and that FileListFilter and sortComparator accept it.

Tests should cover behavior, not names. Going up from a normal folder should clear and refill folders and files, add an up entry with upLabel pointing to the parent, and reset both scroll states to 0. At filePath, scrollUp should be called and state left alone. A restricted parent with Shizuku off should call onNeedsShizuku with the parent path and change nothing. A load failure should reach onFailed.